Several test classes that drive the pet game through the platform SDK (customer service, pay, game info, and probably others) each carry their own copy of the same helpers. One finds an activity the app started. Another logs a player in as a guest, a new Facebook player or the seeded demo account. They differ in small ways, such as a boolean in one class and no argument in another. I want one shared way to log in and to pick up started screens, available to every test, so new tests stop copying this code and a change to the login flow is fixed in one place.

Host already holds the shared Robolectric plumbing: starting activities, finding views by resource name, waiting with idle, and recording the game's Lua calls through lua(). Each test class adds its own private opened(...) and login(...) on top of that. PayTest takes a boolean for guest or not. GameInfoTest logs in the demo account with no argument and has a next() wrapper. So the helpers have drifted apart, and the classes also have to import the login activities, Session and AlertDialog just to feed them.

I will move one version into Host. opened(cls) drains the started-activity queue, skips intents for other components, and builds the first one whose class name matches. It returns null if there is none, and a caller can assert on that. login(who) takes "guest", "facebook" or "demo". It calls pet_android.sdkLogin(), lets the launcher image's stay pass with later(3200), takes the VelritoLoginActivity, and clicks the matching control. The demo path fills in the account screen through a small type helper. A string is easier to read at call sites than a boolean, and it leaves room for the third account kind.

I will not check that a success line is present in lua(), because a test may log in twice. Instead I count onSdkLoginSuccess calls before the login and wait for that count to rise. count matches on the name followed by "(", so a longer name that starts with the same text does not count. While waiting, the guest flow shows confirmation dialogs, so the idle loop presses the positive button on any dialog that is showing. For Facebook, each run needs a distinct user, so I set a fresh facebook.user.id and clear the active Session first. If the count never rises, I throw an AssertionError that names the account kind rather than leaving a vague false.

The callers then switch to Host.opened and Host.login and drop the imports they no longer need. GameInfoTest reads raw started intents after logging in, and login can leave unrelated intents queued. So it must clear the queue afterwards, or the pay and feedback intents it expects would be read out of order. The existing tests cover the result: each account kind must still reach the game, and every screen lookup must find its activity.